Activities reach the same launching and deep-link helpers through several different packages: utils, util, me, and separate goal helpers. Each screen therefore imports its own copy, and the copies have drifted apart. The ad wall screen, like the others, should use one shared core module for starting activities and building or resolving deep-link URIs. Its existing deep link and launch behaviour must stay the same.

Right now the ad wall screen builds its adWallUri with DeepLinkUris.build("adwall"). In launch() it starts itself through ActivityUtils.start before logging NAV_AD_WALL_ENTERED. When the random roll falls under the configured chance, it turns AdLoadingActivity.adLoadingUri into an intent with DeepLinkUris.intentFor. Both helpers come from a local utils package. Other activities import equivalents from util or me, and some use a separate GoalUtils. That scattering is what I want to end. I'm moving every screen to the shared app.core4 module, which has AppUtils for activity starting and UriUtils for URIs.

For this file the switch is a straight substitution. I swap the two imports and point the three call sites at AppUtils.start, UriUtils.build and UriUtils.intentFor. I leave DataLoader, RandomProvider and RewardCallback on utils, because they aren't part of this consolidation. I keep build as the method name here even though other screens call forPath or buildUri. The core module probably exposes the same names as each old helper, but I still need to check that every one of those variants exists there. The other activities get the same treatment, and their GoalUtils calls fold into AppUtils. A test should confirm that adWallUri still resolves to the same "adwall" path. It should also confirm that launch() still starts AdWallActivity with the origin extra and that the ad-loading intent still targets adLoadingUri.